Push channels are identified by bare integers throughout the push code: 0 for Getui, 1 for Xiaomi, 2 for Huawei, 3 for Google, and 4 for MQTT. Push status values are bare integers too. The registration logic in the push console manager, the callback activity, the alarm screens and the message display helper all repeat these numbers, and only scattered comments explain them. This makes the code hard to read and easy to break when a channel is added or renumbered. Every comparison should read as a named channel or status, with exactly the same behaviour as today.

In `PushConsoleManager`, the registration step compares `mStrategyPara.pushType` against literal 3, 2 and 1. It then builds `CommonPush` runners with literal 3, 2, 1 and 0. A type of 3 registers Google alone. Any other value queues Google first, then Huawei for 2 or Xiaomi for 1, and Getui (0) last. A value outside 1 to 3 therefore yields only Google and Getui. Inside `CommonPush`, `pushType == 0` is what triggers the Getui service registration through `mGeConfig`. The only guides to these numbers are the comments beside the branch.

I want one shared set of named constants in the console package, `PushConfig`, and I want to use it everywhere. The channel types are `GETUI_TYPE`, `MITUI_TYPE`, `HUAWEITUI_TYPE`, `GOOGLETUI_TYPE` and `MQTTTUI_TYPE`. The statuses are `PUSH_START`, `PUSH_BACK` and `PUSH_RUNNING`, standing for 2, 1 and 0. A local enum or constants inside this class would not help. `ShowPushUtils`, `PushTools`, `DoorBellAlarmActivity` and `PushCallbackActivity` all compare the same values, and the integers also travel through intents and are stored by `helper.inset`. Plain `int` constants keep those call sites and stored data unchanged. `PushConfig` sits in the same package as this class, so no import is needed here, but the other files need one.

The constants must hold exactly the old literal values, or ordering and dispatch change silently. I also need to check that no remaining literal 0–4 comparison on a push type or status is missed. A test should pin down the runner list for each `pushType`. For 3 it should be Google alone. For 2 it should be Google, Huawei, Getui in that order, and for 1 Google, Xiaomi, Getui. For 0 or any other value it should be Google and Getui. It should also confirm that Getui registration still happens only for type 0.